When a load-more request fails in the paged lists (case entrustments, orders, invoices, news, lawyers, video consultations, clients), the next load-more skips a page. The refresh or load-more spinner also keeps spinning. A failed page should be asked for again on the next load-more, and the indicator should stop.

Today the fragment advances pageNum before sending: load-more increments it and refresh sets it to 1. onSuccess probably consumes that counter. onFailure only shows a toast. So after a failed load-more the counter already points past the page that never arrived, and the next load-more requests the page after it. The rows of the failed page are never fetched. closeRefresh is also never called on failure, so the refresh layout probably stays in its loading state. My fix lives in onFailure: call closeRefresh on the refresh layout, and when isLoad is true, decrement pageNum.

I prefer this over moving the increment into onSuccess, because the request body and onSuccess rely on the current order. A failed refresh needs no rollback because it leaves pageNum at 1. The same fix applies to the sibling fragments, and their comments need the extra clause. A test should make one load-more fail, then succeed, and assert that the list reaches the full count with no page missing.